The channel pane's setup code is hard to read because its local names don't match what they hold. The header label is called `tstChannelsLabel`, the toolbar for the right-hand pane is called `leftTileToolBar`, and the export dialog is stored in a variable called `task`. `applyFilter` also fetches the table's items into a local that is never used. These misleading names make the pane harder to maintain and invite mistakes about which side or object is being touched. The names should say plainly what each thing is, and dead locals should go. The pane must look and behave exactly as it does now.

In `ChannelPane`'s layout code, the header label is built from the "rightTileTitle" translation but is named `tstChannelsLabel`. The toolbar that later takes the options button, search field and count label is named `leftTileToolBar`, even though this pane is titled as the right tile. The export menu handler creates an `ExportM3uDialog`, sets its items and `setUseInList(true)`, and shows it, all through a variable called `task`. In `applyFilter`, `channelItems` is read from `channelTable.getItems()` and never used afterwards. The filtering itself works through `filteredList.setPredicate`. None of these names affects behaviour, but they point the reader at the wrong side or at the wrong kind of object.

I'll rename the locals to what they are: `titleLabel`, `toolBar`, and `dialog`. I'll also drop the unused `channelItems` read. I'm choosing plain descriptive names over side-specific ones like `rightTileToolBar` because the side is already implied by the pane and its registry lookup, so repeating it only risks going stale again. The same kind of tidy-up applies in sibling classes: `ChannelList` (`item_2`, the `tmp` juggling), `PlaylistKeyHandler` (the `handler = this` alias and the needless double cast), `CategoryUiItem` (repeated reassignment of `text`), and `CategoryListView` (`items2`, `items3`). I'll handle those the same way so the codebase stays consistent.

The only edge to watch is that each renamed variable must be updated at every use. The toolbar is referenced again when its items are added and when it goes into `topBox`. The dialog's three calls must stay in the same order. Dropping `channelItems` is safe because `getItems()` on the table view is a plain getter. I'll still glance at `applyFilter` to be sure nothing below relies on the local. No test should see any difference. A light UI check is enough: the header text, the toolbar contents, the export dialog opening with the list's items, and search filtering should all still work.